The helper in the controller that decides whether the daily saved-contract counter for a user resets carries a name saying "more than one day", but it is meant to fire once the dates are a full day or more apart. The misleading name invites wrong edits to the reset and limit logic. It should be named for the boundary it actually uses.

The helper compares preSaveCorderDate and nowDate through two Calendar instances. The shopping-goods save path calls it twice. The first call resets umUserinfoQuaReDomain's value to 0 when a day has passed. The second call, when no day has passed, checks userLevelLimitCount against saveCorderCount. As I read the body, a gap of exactly one day already counts, so "MoreThanOneDay" misstates the boundary. Someone trusting the name could "fix" the comparison to be strict and break the daily reset. I will not change the comparison. The behaviour is what we want; only the name is wrong. So I am renaming the method to isAtLeastOneDayDifference and leaving the logic alone.

Both call sites in this method need the new name. The method is public, so I still need to look through the project for other callers or reflective references. A test should check the boundary directly. Two dates exactly one day apart should return true, which resets the counter to 0 and skips the limit check. Dates under a day apart should return false, so the limit check against saveCorderCount still runs.